In the question-type-nine fragment, a question that was previously answered wrongly shows the stored wrong answer marked, but the internal selection stays empty. Toggling options or submitting behaves as if nothing is chosen. Separately, the audio progress view is tied to the fragment's lifecycle instead of its view's, which can misbehave when the view is recreated. Both should stay consistent.

When `choseds` is empty and `qt.getWrongAnswer()` is non-empty, the fragment calls `markChosen` to highlight the options from the wrong answer and computes `subResult` with `judge`. It never fills `choseds`, so the visible state and the selection list disagree. Any later click handling or submission that reads `choseds` probably sees no selection. I fill `choseds` from the stored answer by looping over `optionViews` and adding `fragmentCommonUtils.letter(i)` when the upper-cased wrong answer contains that letter. I go per option index instead of splitting the answer string, so only letters that map to real views get added and separators or stray characters are ignored. I still need to check that `letter` returns upper-case letters for the comparison to match. A test should restore a wrong answer like "ac" and assert that `choseds` holds A and C and that they match the marked views.

Separately, `rpbQTNineAudio` observes `getLifecycle()`. The fragment outlives its view, so after the view is destroyed and recreated the old view stays registered and could keep receiving events. Observing `getViewLifecycleOwner().getLifecycle()` scopes it to the view's lifetime, and this is valid here because the call happens in the view-creation path after the view is inflated.